Our icon definitions call the path builder's relative arc function with the named arguments `horizontalEllipseRadius` and `verticalEllipseRadius`. The builder probably names those parameters `a` and `b`, so every icon that draws an arc probably fails to compile. The languages icon is one of them, and so are lockFilled, arrowUp, arrowUpRight, Voicemail, PauseCircle and more. We want every icon to build against the real API again. The shapes must not change at all: same radii, same flags, same end points, and the comments explaining the geometry must still hold.

In the languages icon, every arc is drawn with `arcToRelative`. Each call passes the radii as `horizontalEllipseRadius = 0.5f` and `verticalEllipseRadius = 0.5f`, then `theta = 0f`, the two flags, and the relative end point. As I understand it, the path builder's `arcToRelative` takes `a`, `b`, `theta`, `isMoreThanHalf`, `isPositiveArc`, `dx1` and `dy1`. If so, the two radius names match no parameter and each call is a compile error. The longer names look like the property names on the relative arc path node, which is probably how they ended up in the builder calls. I still want to confirm the exact signature in the library version we depend on before I rename anything.

The fix I want is the smallest one: keep named arguments and rename the first two to `a` and `b`. Two alternatives are tempting. One is to switch to positional arguments. That would throw away the self-describing `theta`, `isMoreThanHalf`, `isPositiveArc`, `dx1` and `dy1` labels that make these hand-written paths readable next to their comments. The other is to add our own overload that accepts the long names. That would be one more thing to maintain and would hide the real API from anyone copying these paths. Renaming at the call sites matches the library and changes nothing else.

The mapping has to be exact: the horizontal radius becomes `a` and the vertical radius becomes `b`. Every arc in this file uses 0.5 for both, so a swap would not change the drawing here. The other icons use other values, such as 2.937, 1.5, 2.5, 4.5 and 5.5, but each call there also passes equal pairs. I will still keep the order strict so that a future elliptical arc is not silently transposed. `theta`, both flags and the deltas stay exactly as they are. The comments in this file describe radius 0.5 corners, the half-circle caps where the chord equals the diameter, and the case where a chord slightly longer than the diameter forces the radius to scale up. All of them refer to values that stay the same, so they remain accurate.

This is not only this file. The same pattern appears in lockFilled, arrowUp, arrowUpRight, Voicemail and PauseCircle, and probably in other icons too. Some are extensions on `IconScope` and some on `Icons`, so the fix has to cover both families. I will search the whole project for `horizontalEllipseRadius =` and `verticalEllipseRadius =` used as call arguments, and rename every one. If any survives, the build still breaks. I will leave alone any code that reads those names as properties of path nodes, since that is a different API.

For verification, the first gate is that the icon sources compile. Beyond that, a test should pin the geometry so the rename is provably shape-neutral. It could build the languages icon, walk its path nodes, and assert that each relative arc carries the expected radii, flags and deltas. Reading the node's radius properties there would also catch an `a`/`b` transposition in any future asymmetric arc. A rendering comparison of a few representative icons would be a useful second check, if the project already has that kind of test.

Since only the argument labels move, I expect no visible change for users of these icons. The work should stay limited to that relabelling across all affected icon files.